The PDF share bottom sheet has fallen out of step with the share code around it. The adapter, sub-dialog factory, share-target collector, settings accessor and file-size continuation it calls have all been reshaped, and the sibling text-share dialog and email share path are being moved over too. This dialog still uses the old forms, so it no longer fits the rest of the share flow. It should work with the current APIs and behave as before. Picking an app still starts the file-size step after the sheet closes. "More" still opens the full list. The app's own splash activity stays out of the list.

Today `SharePdfBottomDialog` passes `SelectPDFFileSizeDialogContinuation(helper, true, null)` straight to `helper.activity.launch` as the coroutine block. It opens the full list through `ShareDialog.create`, and it installs an inner `DismissListener()`. It builds its rows from `AppSettings.getInstance(...).shareApps` plus `ShareTargets.targets`, filters them with the static `ShareAppInfoCollector.collectShareTargetApps(activity, names, list)`, and imports `ShareAppListAdapter`. The email share path's picker callback now launches its continuation as `Continuation(helper, true).invokeSuspend()` inside `launch(Dispatchers.Main)`. The text dialog now uses `ShareDialog.Companion.Factory.create` and `ShareAppInfoCollector(activity, list, names).collect()`. This dialog needs the same forms.

For the app-selected path, I keep the launch on the activity's scope rather than on `job`. The existing comment depends on that: `dismiss()` runs right after and must not cancel the size-dialog continuation. I wrap the call in a lambda that builds the continuation with two arguments and calls `invokeSuspend()`, which matches the email path. The dismiss handling becomes `SharePdfDismissListener(sharePDFHelper)`. Since the helper now exposes fields such as `pendingSubscription`, `isReady` and `convertedFiles` publicly, a listener outside the dialog that receives the helper seems the natural shape. I still need to check that it does the same cleanup the inner class did. I alias the `ShareAppAdapter` import as `ShareAppListAdapter` so the dialog's existing references resolve without renaming them. The class is still referred to directly as `ShareAppAdapter` where the list is bound.

The settings accessor switches from `shareApps` to `getPsSaiml()`, matching the text dialog. The name is unclear. `SharePdfHelper.getShareTargets` still reads `appSettings.shareApps`, so I need to confirm both return the same saved apps. Otherwise the compact list and the "More" list could disagree. The collector's argument order changes too: the list comes before the excluded names. That is easy to swap by mistake, and both arguments are lists, so the mistake would probably only show up at runtime.

Nothing else about the flow changes. The type passed to the sub-dialog stays `2`. `PDFLoadSplashActivity` stays excluded. The RecyclerView still has no adapter until the coroutine finishes. A test should cover several things. Selecting an app sets `pendingSubscription` on the helper and starts the file-size continuation even though the sheet is dismissed at once. The shown list never contains the splash component. "More" opens the sub-dialog with the helper's share targets. Dismissing the sheet runs the helper's dismiss handling.